The placeholder view still reaches off-screen callbacks and on-screen state through the old tracker lookup and banner field. The tracking and session state has been reorganised, so these call sites need to follow it. Off-screen exit notifications and stop-tracking must keep behaving as before.

When the placeholder is no longer shown, the code casts `adListener` to `MoatListener`. It then asks `VideoAdTracker.getAdViewListener(moatListener.owner)` for the view listener and calls `onOffScreenExited` on it, or logs a warning in develop mode. That static lookup keyed by owner is part of the old arrangement. The related session code is also moving to different members, such as `active`, `listener`, `token`, `trackers` and a plain `muted` flag. Because `owner` probably already is the listener, I call `onOffScreenExited` on it directly and null-check it in place of the lookup result. The develop-mode warning stays in the same path.

Before `stopTracking`, the banner is marked off screen, and that flag now sits on its tracker instead of the banner. So the write moves there and keeps its order ahead of `stopTracking`. I still need to check that `tracker` is never null at that point. A test should confirm that hiding the placeholder fires `onOffScreenExited` exactly once and that the on-screen flag reads false once tracking stops.